Mask entries in a polygon group are stored as GridSize objects, which misuse width as the cell index and height as the mask drawable id. Every reader has to remember this mapping, and the code reads like a size calculation. Mask entries should be named for what they hold, so that lookups and tests are self-explanatory.

Right now each mask entry in PolygonGroup.entries is a GridSize, with width holding the cell index and height holding the mask drawable resource id. The MaskRegistry javadoc has to spell this out. Consumers such as ActivityCollage and CollageDeleteListener cast to GridSize and compare entry.width against a cell index. Layouts like SixCellLayout and ExtendedMaskLayout construct GridSize(i, R.drawable.…). Reusing a dimension type for this is confusing and easy to misread. I'll introduce a dedicated CellMask type with cellIndex and maskRes fields and switch every producer and consumer to it. The entries list stays raw, so each cast site needs to change. A missed one would probably throw a ClassCastException at runtime rather than fail to compile. While I'm there, ActivityCollage.applyLayout only hides the delete button, so it becomes hideDeleteButton, and its callers in CollageDeleteListener and ActivityCollage change too.

CollageLayoutTest must cast to CellMask. It should keep pinning down that every cellIndex falls within the group's shapes and every maskRes is a known mask. It should also check that the heart and hexagon groups carry the right maskRes at index 5.